The error-report screen gets its report type from bare numbers passed as the "flag" extra by the brand, branch-store and ordering screens. These magic numbers are easy to mix up and hard to read. Each caller should name the kind of report it opens, so the two sides can't drift apart.

Right now BrandInfoActivity's report dialog starts ErrorActivity with putExtra("flag", 5) for one option and putExtra("flag", 3) for the other, along with the brand id. FenDianActivity passes 1 and 3, and DingCanActivity passes 2 and 4. Nothing ties these integers to what ErrorActivity does with them, so one wrong digit silently opens the wrong report form. I'll have ErrorActivity expose the values as named constants: businessFlag, menuFlag, otherFlag_fd, otherFlag_menu and businessErrorFlag. Every caller then refers to those names.

The constants must keep the same numeric values the callers send today. Otherwise ErrorActivity's handling of "flag" changes meaning. How it reads and branches on the extra still needs a look so that it uses the constants too. I'm not adding an enum or Parcelable, because the extra stays an int and existing intents keep working. A test should check that each dialog option opens ErrorActivity with the expected flag value and id.